StudyScreensTest and several other test classes each keep their own private copy of the helper that takes the last started screen from its intent and builds it. The copies can drift apart. One shared version is wanted, so every test opens screens the same way.

In StudyScreensTest, the private `opened` reads `shadowOf(context).nextStartedActivity`. It asserts that the component class name matches the requested screen, then builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. MenuAccountTest and UnitTestKindsTest hold the same copy. NavigationTest's copy calls only `create()`, so the copies already differ. The toast-text lookup is duplicated across tests in the same way. I'll move both into AppTestSupport as public static Java methods, since the shared support already lives there. The shared `opened` reads from `RuntimeEnvironment.getApplication()` and not from a per-test `context`. That should be equivalent as long as each test's `context` is the application, which still needs a check.

In this file I only import `AppTestSupport.opened` and delete the local copy, so its behaviour should stay the same, because it already used `setup()`. NavigationTest moves from `create()` to the full lifecycle, and I need to confirm its screens still behave. Imports such as `Activity`, `shadowOf` and `assertEquals` may now be unused here, which needs a look. The existing tests should keep passing. They should also still fail with a class-name mismatch when the wrong screen opens.